The chirping view model no longer builds against the current service and model interfaces. It reads the language manager, shared preferences and auth session manager as if they exposed properties, but those interfaces offer getter functions. It also passes a thread-list update argument under a name the update type does not accept, and its state update refuses a null state. I want the view model to compile and behave as before against today's interfaces, with the thread-view check readable as a property, so the chirping screen builds and runs again.

Today the view model gets the locale through `_appLanguageManager.appLocale`, but `IAppLanguageManager` declares only `getAppLocale()`. The two onboarding paths, `checkShouldShowEnabledModal` and `noPhoneNumbersRemoveUser`, read `_sharedPreferenceManager.usersWithChirping`. I expect the preference manager to offer `getUsersWithChirping()` alongside the `setUsersWithChirping` call already in use. `_authSessionManager.authSession` appears in both paths too. `IAuthSessionManager` has `getAuthSession()` but no property of that name. Each of these is a reference to a member that does not exist, so the file fails to build for several unrelated reasons.

For the locale and the user list I call the getter functions directly. For the auth session I add a `val IAuthSessionManager.authSession` extension next to the interface and import it here. The reason is reach: several other view models read `authSession` the same way. One extension fixes all of them without editing every call site, and the existing `?.accountId?.toString() ?: return` chains stay as they are. I could instead declare `authSession` as a property on the interface, but then every implementation and any test fake would have to change.

The hidden-blocked notification path builds `ThreadListUpdate.MetaOnlyChange` with a named argument `HasNewThreads = true`. The parameter on that type is probably `anyThreads`, so I rename the argument. The other arguments stay the same, including the count that adds one to `hiddenBlockedNotificationsCount`. I should check the `MetaOnlyChange` declaration to confirm the name and that `true` still means what this path intends.

`updateChirpingState` becomes nullable so callers holding a `ChirpingViewState?` can pass it through. The comparison with `previousChirpingState` still decides whether to post. A null that differs from the previous state is posted into `_chirpingState`. I need to check that the LiveData's declared type allows null, and that observers and the checks built on `_chirpingState.value` handle null without crashing. Those checks only compare with `==` against specific states, so null simply matches none of them.

`isInThreadView()` becomes a read-only property with the same body. It is true for `IN_THREAD_VIEW`, `HIDDEN_BLOCKED_THREAD_VIEW` and `RELEASED_THREAD_VIEW`. This matches how the rest of the view model already exposes derived state, such as `isThreadCreationEnabled` and `selectedThread`. Every caller, probably in fragments or adapters, has to drop the parentheses, and I need to find them all. The same property style is appearing elsewhere, for example in `IAudioDeviceManager` and the unread-chirp status manager, so any code here that touches those needs a look too.

A test should cover these behaviours. `appLocale` returns what `getAppLocale()` gives. `isInThreadView` is true for the three thread-view states and false for the list states and for null. `updateChirpingState` posts only when the new state differs from the previous one, including a null state. In `checkShouldShowEnabledModal`, an account already in the stored users list returns early. `noPhoneNumbersRemoveUser` removes the current account from the stored list and does nothing when there is no auth session. The hidden-blocked path posts a meta-only change with `anyThreads` true and the count increased by one.